Gravity values in this codebase are written as bare integers: 16 in the search user adapter's level badge layout params, and elsewhere 17, 80, 48 and 1. Readers have to look up what each number means. Gravity should be expressed with the named Android constants, so the code reads plainly and layout behaviour stays exactly the same.

In SearchUserAdapter the cached levelLayoutParams, sized 24 by 12 dp, get `gravity = 16` before the start margin is set. 16 is `Gravity.CENTER_VERTICAL`, but nothing in the code says so. The same habit shows up across the app: `setGravity(17)` on dialog windows, `setGravity(80)`, `gravity = 48` in the recording progress bar, and `setGravity(1)` on a loading popup. WatchShareFragment even carries a comment explaining that 16 means `CENTER_VERTICAL`. That comment is the symptom: the literal only makes sense with a note beside it.

The fix is to swap each literal for its `android.view.Gravity` constant and add the import where it is missing. In this file that means `Gravity.CENTER_VERTICAL` plus the import. Elsewhere, 17 becomes CENTER, 80 BOTTOM, 48 TOP and 1 CENTER_HORIZONTAL. Wrapping these in a local helper would only add indirection. The framework constants are the standard names and compile to the same values, so behaviour cannot change. Remaining bare gravity literals in other files still need a look. No new test is needed; existing layout behaviour should stay identical.